In the lead overflow menu, plugins registered through addPlugin stop receiving callbacks once the first menu opens for an assignment. They should keep working across every menu opening, alongside that assignment's generated menu, so that added features don't silently break after first use.

Today getMenuOptions clears myPluginsMap before filling it with whatever menuGenerator.generateMenu(assignment) returns. The map is what routes callbacks, so after the first menu opens, any plugin that addPlugin registered is gone from it. The existing comment even says so. The plugins are still held in myPlugins; they just never go back into the map. I still want the clear, because otherwise stale entries from the previous assignment's generated menu would linger.

So the fix is to clear and then repopulate the map from myPlugins, keyed by type, before the generated ones are inserted. Generated plugins are inserted afterwards, so on a type collision the generated one still takes precedence. That matches how the current code treats this assignment's menu as authoritative. I'll rewrite the comment to match the new behaviour.

A test should open the menu for two different assignments in a row. It should check that a plugin added through addPlugin still receives callbacks after each opening. It should also check that a generated plugin from the first assignment no longer routes once the second menu is built.